VoipRepositoryImpl no longer matches the code around it. SumoUser is no longer generic. The VoipRepository contract now returns Result<Boolean>. The generated UserVOIPInput uses new camelCase field names. As things stand the implementation does not compile against these. It should be updated so VoIP toggling builds again and keeps sending the same user and device data to the profile service.

Right now toggleVoip and createUserVOIPInput take SumoUser<*>. SumoUser is now used without a type parameter everywhere else, for example in InputUtils.createProfileInput and the other repository interfaces, so the star projection has to go. The interface declares toggleVoip as returning Result<Boolean>, and the override already returns that, so the signature only needs the parameter type fixed. The builder passes sotsId, appuuid and voip to UserVOIPInput. The regenerated GraphQL input probably calls these siteId, appUUID and voipInput instead, in the same way ProfileInput moved from snake_case to countryCode, siteId and userId. userId, domain, countryCode and osDeviceId keep their names.

I am only renaming arguments and adjusting types. The mapping stays the same: siteNumber still goes through Input.optional, domain is still sent as its name, and isEnabled is still wrapped in VOIPInput. validateOsDeviceId still runs before the try, so a blank id still throws. A test should check that the built UserVOIPInput carries the user's site number, the device's appUUID and the enabled flag in the renamed fields. It should also check that a blank osDeviceId still throws instead of returning a failed Result. The tests and mocks that build SumoUser<*> probably need updating too.